Messages from the FICS server are sometimes lost or mangled when they arrive split across two socket reads. For example, a tell cut just after a prompt ("fics% ... tells you: sp" and then "lit ... fics% ") never reaches the chat as "split". The tail after the last prompt in a read is dropped. When a history block ends partway through a read, whatever follows its end marker is lumped into the history block instead of being handled as normal server output. Every server message should be delivered whole, however the network splits it, so chats, history and other responses are not silently lost.

Today `run()` builds `test` from only the bytes of the current read, so nothing survives from one read to the next. In history mode, every read is appended whole to `historyBuffer`. When a read contains byte 23, that whole read, including any text after the byte, is sent out as part of the block, and the loop continues without logging or splitting. Outside history mode, the text is cut on `delimiter`. Whatever follows the last "fics%" is simply discarded, so a command split across reads loses its tail. A read without any prompt is passed on whole as if it were complete.

The fix is to keep a `rest` string that is placed in front of the next read's text. When splitting on the prompt, the leftover after the last delimiter is stored in `rest` instead of dropped. I keep it only when `test.trim()` is non-empty, so the usual trailing whitespace after a prompt does not get glued onto the next message. When a read has no prompt, I can't always tell whether it is complete. But if `n == buffer.length`, the buffer was filled and the message almost certainly continues, so I hold it in `rest`. Otherwise I pass it on as before. A short read that still cuts a message stays undetectable, and it is passed on as it is, with nothing held in `rest`.

For history, I append only up to and including byte 23, using `substringBefore`/`substringAfter` on the joined text. The remainder becomes `test` and falls through to the normal logging and prompt splitting, unless it is empty or collection is still ongoing. The plain `continue` becomes conditional for that reason. Both history appends now use `test` rather than re-decoding `buffer`, so any carried-over text is included. `commandStart` is now taken from the joined text. That is what I want, because `rest` begins where the cut command began.

The test should run a `FICSReaderThread` against a fake `InputStream` that returns the two reads from the example: a prompt followed by the first half of a tell, then the second half followed by a prompt. It should assert that the chat shows the full "split" message. That pins down both the carried tail and the way it is joined with the next read.